The hoe item class no longer builds because it still refers to the old names for the tools creative tab and the tilled-field block, which have since been renamed. It should use the current names so the hoe stays in the tools tab and still tills dirt and grass into farmland.

Right now ItemHoe2's constructor puts the item in CreativeTabs.tabTools. The use handler takes Block.tilledField as the tilled block and reads its soundType for the tilling sound. The other item and block classes are moving to the renamed fields: CreativeTabs.combat, materials and decorations, and Block.flowingWater. So the tools tab is probably now CreativeTabs.tools and tilled soil is Block.farmland, and the old references break. I could add aliases under the old names, but that would keep two names for the same thing. Pointing the two references at the new names is simpler and matches the rest of the code.

The tilling condition does not change. Because && binds tighter than ||, grass tills only from a side other than 0 with block id 0 above it, while dirt tills regardless of side or what is above. The tilled local is probably also used later, when the non-remote side replaces the block, so changing it in one place covers both the sound and the placement. I still need to check for any other uses of tabTools or tilledField in this file. A test should confirm three things: dirt turns into farmland, grass tills only under that condition, and the hoe appears in the tools tab.